The share screen that follows processing offers only the take-new-photo button and the generic system share. Users cannot send the result straight to Instagram, Facebook, VK, Odnoklassniki or ICQ, and cannot save a copy to Downloads, from that screen. We want a horizontal row of these destinations, each shown as its logo over its name. A tap should share or save the current media. The filter the user chose should travel with the media so that a share can carry its tag. Other apps must still receive a content uri, because a file:// uri breaks on API 24+.

Right now the share fragment inflates its layout, sets the label on takeNewPhotoButton and binds click listeners. Its only path out of the app is an ACTION_SEND intent. That intent is built by calling FileProvider.getUriForFile with the "com.smaper.artisto.fileprovider" authority on the host's file, adding a read grant and setting getShareMimeType(). The Actions enum already lists every destination: Instagram, Facebook, VK, OK, ICQ, the default share and download. Each has a logo, a name and a delegate. Nothing on this screen displays those destinations or runs them.

I'll find a RecyclerView with the id share_bar in the fragment's layout. It gets a horizontal LinearLayoutManager and the new ShareActionsAdapter, which walks Actions.toList() and gives each tapped action to a listener. The listener is an inner class that calls the action's delegate with the host activity, the file, the mime type and the filter. The delegates are typed on BaseProcessingAndShareActivity, so I cast getActivity() to that class. That is correct as long as this fragment only lives inside that activity, which is how it is used today. The layout also needs the share_bar view and a share_action_item layout whose root is a TextView, because the view holder casts the item view to a TextView. I still need to check both layouts.

The delegates need the same content uri that ACTION_SEND uses. I don't want the FileProvider call written out twice, so I'll add getSharedFileAndUri(). It returns a MoveFileCommand.FileAndUri that pairs the host's file with its FileProvider uri. The intent builder will take its EXTRA_STREAM from that helper. The null check and the IllegalStateException in the intent builder stay as they are. The share bar listener calls the helper directly and skips that check, so it depends on the host having a file when it is tapped. I'll look at whether that can fail on this screen.

The filter comes from the "bundle_current_filter" parcelable extra on the activity's intent. getFilter() has to be public because the activity also reads it. Its OK upload loader builds SaveToOdnoklassnikiFileLoader params from getShareFragment().getFilter(). The activity also has to become the LoaderCallbacks for the copy-to-Downloads and OK loaders, and it has to handle the VK and OK sign-in results in onActivityResult. VideoFiltersActivity will put the filter into the intent when it starts the video share screen. The filter can be null there, and it can be missing entirely when some other screen launches this one. The photo launcher probably needs the same extra, and I still need to check it. So every delegate must accept a null filter.

A test should check three things. First, the bar shows exactly the Actions entries in enum order, each with its name and a top drawable. Second, a tap on an entry calls that entry's delegate with a content uri under the fileprovider authority, not a file:// uri, and with the fragment's mime type. Third, getFilter() returns the parcelable put by the filters screen, and returns null when the extra is absent. It is also worth checking that the plain ACTION_SEND intent still carries the same uri and the read-grant flag.